The link dialog's name loader fetches the auth status's name itself and then writes it into the name holder. That duplicates the string-fetch-and-store behaviour found elsewhere. The loader should delegate fetching and storing, so the dialog and other callers behave the same, including when no name exists.

Today U_2's invoke suspends on PlaylistFetcher.INSTANCE.getAuthToken(this.pull, this). After resuming, it calls this.name.setValue(obj) with whatever came back. The comment says a pull link gets the auth status's name and a push gets null. So the null case reaches the holder as-is. AuthTokenProvider is also changing: it stops turning a missing token into "" and returns String?. I read that as the project settling on null meaning "none" across callers.

I'll hand the whole job to StringFetchJob, built with this.pull and this.name and invoked with this continuation. It does the fetch and the store. U_2 then only keeps the suspension check and returns R3.z_2.a. I'm deleting the setValue in U_2 so the holder isn't written twice, and probably with a different value. The resume path matters. If the job suspends, U_2 comes back at label 1 and must not touch name. That's fine because the store now happens inside the job.

I still need to confirm that StringFetchJob calls getAuthToken with the same pull flag and sets null rather than "". A test should show that a pull fills the holder with the fetched name and a push leaves it null.